The address search screen shows wrong results when typing quickly. A search started for an earlier keystroke can answer late and add its places to the list for the newer text. Clearing the box can still bring results back, and a failed search may crash or add junk. Only the latest text's results should show. Location should also restart whenever the screen comes back to the foreground.

Right now `doSearchQuery` builds a new `PoiSearch.Query` for every keystroke and gives it a listener that appends every answer to `addressBeanArrayList`. `onTextChanged` clears that list before each search, but nothing stops an older search's callback from arriving later and appending to the cleared list. So typing "广场" then "武林" can mix both answers. Emptying the box clears the list and shows the introduction, but a pending answer can still land afterwards. The callback also ignores `resultCode` and dereferences `poiResult` without a null check. The simplest fix is to capture the query in a final local inside `doSearchQuery`. The callback then returns unless `resultCode` is 1000, `poiResult` is non-null, and the captured query is still the current `query` field. Setting `query` to null on empty text makes any in-flight answer stale. I prefer this to a sequence counter because the `query` field already records "the latest search".

Separately, location starts in `onStart`, but the comment says it stops on pause. After a pause without a stop, `onStart` does not run again, so location stays off. Moving the start to `onResume` pairs it with the pause. A test should type two keystrokes back to back, then idle the looper, and expect only "武林广场". Then it should type and empty the box and expect zero rows with `fl_introduction` visible.